Once a dart is thrown, pressing FIRE again while it lands can score a second time. The countdown also keeps running during the landing, which can cost time bonus or even turn a hit into MISSED IT. A hit should score exactly once, and its time bonus should stand.

On the second press the board scores the throw, sets scored so updateRound plays the hit animation, and repaints. Nothing leaves the power meter's aiming state, though, so another press during the animation probably takes the same scoring path again and adds points. Separately, drawTimeLeft only checks hasShot. That flag is not set while the dart is landing, so timer keeps counting and timeCounter keeps dropping. If it reaches 0, the miss branch sets hasShot and updateRound could show MISSED IT for a throw that hit. Since the score is ten points per time unit left, any tick during landing also shrinks the bonus.

My fix has two parts. When the hit is scored I clear powerMeter.horizontal, which probably fails the condition the press handler uses to decide it is mid-aim. I still need to confirm that nothing else reads horizontal during the animation. I also make drawTimeLeft skip counting while scored is true. The test should press FIRE during the landing and check that totalScore is still 10 times the time left, allowing for one tick since the throw.